LaunchActivity and CreateUserActivity each carry an identical private helper that pops up the "Sorry" error dialog. Duplicated code like this drifts. If the wording, the button or the guard against showing a dialog on a closing screen changes in one place, the other falls out of step. The login and sign-up screens should share one way of reporting errors, with no visible change to users.

Today LaunchActivity has a private showError(String) that returns early if isFinishing(), and otherwise builds an AlertDialog titled "Sorry" with the message and a neutral "OK" button that dismisses it. It is used when a login response is refused, with text from LunchManager.refusalMessage and a fallback, and when the call fails outright. CreateUserActivity has a copy of the same method. LunchManager already holds shared helpers such as refusalMessage, so I'll move the dialog there as a static showSorry(Activity, String). Because it lives outside the activity, it must take the activity, call activity.isFinishing() and build the dialog on it. A base activity class would also work, but it forces a change in the class hierarchy for one small helper.

Both activities then call LunchManager.showSorry(ThisActivity.this, …) from the Retrofit callbacks, passing the outer activity rather than the anonymous callback. Their DialogInterface and AlertDialog imports go away. LunchManager needs Activity, AlertDialog and DialogInterface imported, and it probably needs a look to confirm it uses the same support AlertDialog. Behaviour should be unchanged. A test should check that the title, message and OK-dismiss are the same, and that no dialog is shown once the activity is finishing.